Every ad listener callback (banner, interstitial, rewarded, full-screen, init) reads AdUtils.isRussian into a local `russian` that is never used. This clutters the code and triggers unused-variable warnings. These dead reads should go, with no change to ad behaviour.

In BannerListener, `russian` is assigned in onAdLoaded, onAdFailedToLoad and onAdClicked and never read afterwards. The same dead local sits in InitListener, InterstitialLoadListener, RewardedLoadListener and in every branch of FullScreenListener. Nothing branches on it, so it is noise. I am removing it everywhere together, because leaving some copies behind would suggest they still matter.

Before dropping the reads, I need to check that the isRussian getter has no side effect, such as lazy initialisation or locale caching, that later code depends on. If it does, that work belongs in an explicit call, not an unused local. In this file the loading flags, the null check on bannerView, the network-error retry and the callback calls all stay as they are. A test should confirm that load, fail and click callbacks set the same owner state and fire the same callbacks as before.